Every layout node these composables emit goes through a helper class named El2. Its calls install the measure policy, the composition locals, the composite key hash and the materialized modifier. The name says nothing about the job, so anyone reading the row, column and box setup has to look up what El2.a and El2.c do before the surrounding code makes sense. The helper should carry a name that tells a reader it applies updates to the node through the composer. The same name should be used in every file that sets up nodes this way, and behaviour must not change.

Each node setup block in this file follows one sequence. It calls El2.a on the current composer to get an updater. It calls El2.c twice, first with the measure policy (row or column) against nodeCompanion.c() and then with the composition-local map against nodeCompanion.e(). Next it writes the composite key hash through updater.L and updater.W, but only when updater.p() is true or updater.g() differs from the hash. Last, it calls El2.c once more with the materialized modifier against nodeCompanion.d(). The sequence appears four times in this file: the top-level row, the per-item row, the inner column, and the outer column built around the word. It appears the same way in SammyFaceKt, IcBttnLayoutContent, OutputMenu1Kt, FakeKeyboardRow and probably other files.

The only problem is the name. El2 is unclear, while the role of the class is plain from how it is used: `a` wraps a composer as an updater, and `c` sets one value on the node through a setter taken from the node companion. Renaming the class to Updater lets these blocks read as node updates at a glance. I am keeping the member names `a` and `c` unchanged. Renaming them would touch many more call sites than this task needs, and the class name alone gives most of the clarity.

An alternative is to pull the whole block into a shared helper, since the code repeats it almost word for word. I am not doing that. The blocks differ in which composer they use ($composer, composer, rowComposer, iconComposer, composer1, composer2), in which scope object follows, and in the comments around the hash write. Merging them would change call structure, not just a name, which is a larger and riskier edit than the task asks for. A plain rename leaves the order of calls exactly as it is. That order matters: the policy is set first, the locals second, the hash third, and the modifier last.

The class declaration itself must be renamed, and every reference across the project must change with it, including the files not listed here. Any leftover El2 reference would fail to compile, which makes it easy to catch. I also need to confirm that no other type named Updater is already imported into any of these files, since that would shadow the renamed class or create an ambiguous name. The conditional hash write, the Intrinsics.b comparison and the scope objects (cE1.a, bE1, Yx.a, the box scope) stay as they are.

Because nothing changes at runtime, the build is the main check: the project should compile with no remaining references to the old name. Beyond that, an existing UI test or a screenshot of the random word card, the face rows and the fake keyboard row should show identical layout before and after. That would pin down that the measure policy, the locals and the modifier are still applied to the same node in the same order.